The remote config lookup that many screens use, for example to read the shop domain URL in the delivery-details click handler, goes through a helper whose class and method names are unclear. Readers cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

When the delivery section is tapped, `DeliveryExpandListener` calls `e.n("Shop", "Shop_domain_url")` to get the shop domain URL, then uses it to rewrite relative links. The same call, with other section and key strings, reads feature flags, logout paths, redirect URIs and header values in many other classes. Nothing at the call site shows that `e.n` reads a config value by section and key, and some comments have to explain it as "the e.n value". I will rename the class and the method itself rather than wrap the old call in a second helper. A wrapper would leave two names for one lookup. The package and the two string arguments stay the same.

Every caller has to move in the same step: the import here, the fully qualified uses in the activities and adapters, and the listeners. Otherwise the build breaks. Comments in `BottomNavActivity` and `FeedbackActivity` still say "e.n", and they probably need updating too. The rename should not change any result. A test should check that the lookup for "Shop"/"Shop_domain_url" returns the same string as before, so the rewritten delivery URL stays the same.